Several layout helper calls pass bare integers such as 12, 13 and 15 as the RelativeLayout rule for positioning a view inside its parent. A reader cannot tell what placement each number requests, and a wrong value is easy to miss. The calls should name the intended rule so the layout intent is readable, with no change in how anything renders.

In the concierge itinerary card, the title TextView comes from Utils_componets_View.getView_Key_Margen_Font_Limit. The argument after the four margin values (5, 0, 5, 0) is the literal 12, which looks like the RelativeLayout rule for the text inside view_content_foto. Android defines ALIGN_PARENT_BOTTOM as 12, so I write RelativeLayout.ALIGN_PARENT_BOTTOM in its place. The value is the same, so behaviour should not change. The title still sits at the bottom of the photo, over the decoration. I should check in the helper that this argument really is passed to addRule and not used as a font size.

I could add local constants, but the framework names already exist and say exactly what is meant. The same kind of literal shows up elsewhere: 13 maps to CENTER_IN_PARENT and 15 to CENTER_VERTICAL. Those call sites get the same treatment in other view classes. RelativeLayout is already cast to in this method, so it is probably imported already. I don't need a new test, since the values are identical. A quick visual check that the title still shows bottom-aligned on the card is enough.